After the mall list screen is recreated, for example after process death or a configuration change, the presenter gets its category and pagination back but loses the selected location. Later page requests then run without the user's location filter. The location should survive recreation along with the category.

Right now onSaveInstanceState in MallListPresenter puts only category (under "_QUERY") and the paginator's state into the "DATA" bundle. The comment there even says location is left out even though requestPage reads it. On restore, category and the paginator come back, but location keeps whatever it was set to at construction, probably null. After a restore, the next page request goes out with the wrong or missing location while the paginator carries on from its saved position, so the list can mix results from different filters.

The fix is to store location as a string in the same bundle beside "_QUERY", under its own key, and read it back in the same null-checked block where category is restored. I'll update the comment to match. A restore test should save the state with a non-null location, build a fresh presenter from it, and check that requestPage uses the restored location. It should also cover a null location surviving the round trip without a crash.